The network-availability check is called through NetWorkUtils in many fragments and activities, while the same package also has a general Utils helper. Move every caller onto the one helper in com.altania.wapp.ui.common, so the check lives in one place and screens stay consistent.

In RestrictedReportProvinceFragment the request goes to mGroupKpiProvider first. Only afterwards does NetWorkUtils.isNetworkAvailable(mContext) run, and when it returns false it only makes llTableEmpty visible. The request is not cancelled, and the dialog is still handled by the handler or the failure branch. The same pattern repeats across the other restricted-report fragments and several activities. I want the check in com.altania.wapp.ui.common.Utils, so each caller has to change its import and call site. Behaviour must not change. The ordering stays the same, and the comment saying the check only shows a hint stays true.

Some files need care. SearchTreeActivity already imports com.altania.wapp.platform.util.Utils, so it needs the fully qualified ui.common name to avoid a clash. AlarmMessageBoxActivity already imports ui.common.Utils, so there I only drop the NetWorkUtils import. I still need to check that ui.common.Utils exposes isNetworkAvailable(Context) with the same semantics. I also need to check whether any NetWorkUtils references remain. A test should confirm that llTableEmpty still appears when the device is offline.